When the net-change sync processes several rows for the same bill object, it can insert the same service configuration (save/submit or delete) more than once. Each service config should be created at most once per bill object during a single sync run, so there are no duplicates.

For each row, the loop calls checkIsExistCfg with the row, a service id (1473815168164041728L for save/submit, 1478088711852794880L for delete) and groupMap. If that returns false, it calls addServiceParam and then addServiceEntryParam. groupMap is probably built up front from the configs that already exist, keyed by bill object. The trouble is that nothing writes the newly created config back into groupMap. So a later row with the same "billobject" still sees it as missing and inserts it again.

My fix is to register the service id in groupMap right after each insert. I use computeIfAbsent on row.getString("billobject") with a new HashSet, which also covers bill objects that have no entry yet. I still need to confirm that checkIsExistCfg keys its lookup the same way. A test should feed two rows with the same bill object and assert that each service config is inserted exactly once. A row for a different bill object should still get its own configs.